When a new X-ray canvas is created, the previous canvas keeps receiving its periodic repaint updates. Stale timers pile up, and old canvases keep running in the background. Only the current canvas should be ticking, so that work is not wasted and the ray animation runs alone.

Today `timer` is an instance field. The scheduling code creates a new Timer only when that field is null. Each new XrayCanvas therefore starts with its own null timer and builds its own Timer. Nothing ever cancels the Timer of the canvas that came before it, so its UpdateTask keeps firing repaint on an abandoned canvas. Even on the same instance, the null check skips a cancel and only reuses the Timer. If that path runs again, more tasks get scheduled on it.

I'll make the field static, so the one reference always points at the most recently started Timer. Then in the scheduling code I'll cancel any existing timer before creating a fresh one. A static reference is the simplest way for a new canvas to reach and stop the old one without passing references around. Cancelling also drops tasks already scheduled on it, which a reuse check cannot do. I still need to check whether any other place in the project cancels or nulls `timer` for its own instance, since those places will now touch a shared field. A test should pin down that building a second canvas stops the first one's updates and that only one UpdateTask is active at a time.